Our data classes build their JSON through a shared helper class whose name and method names are single letters: a class called b with methods t, u, a and A. Reading something like b.u(object, "places", array3) tells nothing about what happens. That is a real problem in serializers where each call stores one field and hands back the array the next loop fills, so getting the order wrong puts items under the wrong key. The helpers, and every call site, should carry names that say what they do, with JSON output left exactly as it is.

At present each createJSON in EswsTicket builds its object as a chain. The helper b.t puts a plain value under a key and returns a fresh JSONArray. The helper b.u puts an already-filled array under a key and likewise returns a fresh one. So in the ticket code the array returned after storing "passengers" collects places. The one returned after "places" collects placeDescs, and so on through vehicleSchema to vehicleBgSchema. In the background-schema class, the array that comes back from storing "flags" collects places and the next one collects images. The inline comments already explain this chaining, which tells me the names alone do not. A reader sees b.u and has to open the helper class to learn that the key belongs to the array passed in, not to the one returned.

The need is readability, not behaviour. I'll rename the class to DataHelpers and give its four methods descriptive names: t becomes putAndNewArray, u becomes putArrayAndNewArray, a becomes hashStep, and A becomes nameStartsWith. The bodies stay exactly as they are, json.put(key, value) or json.put(key, array) followed by return new JSONArray(). Key strings and argument order at every call site stay the same, so the serialized output cannot change. One alternative the code invites is inlining each call as a json.put followed by new JSONArray(). That would spread two statements across dozens of sites in several files and make an ordering slip easier, not harder. Another is leaving the names and relying on the comments, but the comments exist only at some sites. I prefer to keep one small helper and name it honestly.

The edge cases are mostly about not disturbing the chain. In this file the calls use the fully qualified form, com.albedor.threeds.sdk.infrastructure.b.u, so each one has to be rewritten with the new qualified name. Missing one would not compile, which is good, since the compiler catches leftovers. The t5.e iterator usage in the places-info createJSON stays untouched. So do the PlaceIterator loops. I must be careful not to swap a putAndNewArray for a putArrayAndNewArray. Both take a JSONObject and a key. The third argument is Object in one and JSONArray in the other, and a JSONArray passed to the Object version would still compile but mean the same put, so a mix-up would be harmless yet misleading.

Beyond this file, every importer of the helper class has to follow. That covers EswsBasket and the connection-train info class with its prevTrains, subcat and linkCoorX chains. It also covers FjParamsDb$FjParam, whose equality check uses A with "#loc:" and will now read nameStartsWith. Some of these import the class by its short name and need the import line changed. Other callers probably exist. A project-wide search for the old qualified name and for imports of the infrastructure package still needs a look, along with any uses of hashStep's old name in hashCode methods.

For testing, the rename should be pinned by output equality. Serialize a populated ticket, including a vehicle-schema object with flags, places and images, and assert that each key holds the expected items. For example, "places" must hold the integers from this.places, not the passengers. Do the same for the basket's parts and partsBack and for the train's linkCoorX and linkCoorY. A small test on FjParam equality with "#loc:" names would confirm the prefix helper still behaves as before.